The chat message model does not fit the chat room screen and list adapter that use it. Its accessor names, such as getMessage, getClientSign, getLocalStatus, isTypeOne and isStateOne, say nothing about what they mean, and the screen and adapter call them by other names. It also extends the socket client base class, which a plain serializable data object should not do. The room screen also needs to keep per-message display details on each message: whether it is mine, whether to show its time, the sender's name, avatar and VIP level, the member count, what the sender last read, and a group sign-in prompt. The goal is a model the chat UI can compile against and read clearly.

Right now ChatMessage is a Serializable, Comparable data holder that also extends BaseSocketClient. Its accessors are named after raw fields and flag values: getMessage and setMessage for the text, getClientSign and setClientSign for the client serial, getLocalStatus for the local status flag, setMsgType, isTypeOne for msgType == 1, isRichMode, isStateOne for state == 1, setSendTime, and getSendTimeMillis, which returns -1 for an empty or unparseable time. The callers use a different set of names. ChatRoomClickListener picks its TimedMessageHandler by calling the activity's getSendTagHandler with message.getContent(), and the adapter works on an ArrayList<ChatMessage>. Because of that mismatch, the chat code does not line up with its model.

I will rename the accessors to what the callers read them as. The text accessors become getContent and setContent, the client serial becomes getSendTag and setSendTag, the local flag becomes getSendState and setSendState, and setMsgType becomes setMessageType. The time accessors become setDate and getTime, isRichMode becomes isHtml, isTypeOne becomes isSystemMessage, and isStateOne becomes isIllegal. Only the names change. Every body stays as it is, so setDate still writes the dashed format that parseSendTime and getTime read back, and getTime still returns -1 on failure. I considered keeping the old names alongside the new ones as aliases. That would leave two spellings for every field, and the old ones are the unclear ones, so I will rename them outright. The meaning attached to values 1 for msgType and state comes from the callers, not from the field definitions, so it is worth a quick check that the new names match how the server uses those values.

I will also drop the BaseSocketClient superclass and its import. A message is data, and ChatRoomSummary and ResourceInfo are losing the same superclass. I still need to check whether anything relied on socket-client behaviour reached through a ChatMessage instance.

The room screen needs display state per message. This state is not in the message JSON: self, showTime, userName, userPicture, vipLevel, userCount and lastReadInfo. I considered a wrapper or view-model type. The adapter already holds ChatMessage objects directly, though, so plain fields with accessors on the model are the smallest fit. The getter for self is isMine and the picture getter is getAvatarUrl, which matches ChatRoomSummary's getRoomPicUrl once that is renamed to getAvatarUrl. These fields will take part in Java serialization because the class is Serializable, which seems harmless. None of them has any effect on compareTo.

For the group sign-in prompt, markAsSign sets msgType to 2 and isSignMessage tests for it. This message lives only on screen. One edge case needs a look: if the server ever sends msgType 2 itself, such a message would read as a sign prompt. Calling markAsSign also overwrites whatever type was there before.

All callers of the old names must move to the new ones, both in the adapter and in the room activity and its helpers. Tests should cover several things. A setDate followed by getTime should round-trip a time, and getTime should return -1 for an empty or bad string. isSystemMessage should be true only when the type is 1, and isIllegal only when state is 1. markAsSign should make isSignMessage true and leave isSystemMessage false. The display fields should start at their defaults, with isMine false, and keep whatever is set.